After a column is removed from a BasicTable, a data filter set on a column gets the wrong column name. The filter can show or act on a different column than the one chosen. The filter should always carry the name of the column whose model index it names, whatever columns have been removed or hidden.

getViewColumnName has its branches the wrong way round. For any valid model index it takes the key at position modelIndex in keys and looks that up in columns. That only works while keys is in model order. After a rebuild, keys follow the view order and also hold hidden columns, so removing "Name" moves the other keys and the position points at the wrong column. The loop over columns.entrySet(), which probably matches each TableColumn by its model index, only runs for negative indices, where it does nothing useful.

I'll flip the condition so that any index of zero or more goes through the lookup by model index, and I'll fix the comments. I'm leaving the negative branch alone; keys.get throws there, and the new comment says so. The test should remove "Name", enable the data filter, set a GREATER_THAN filter on model index 1, and check that the first child of the filter reports "Size". It should then add an EXIST_IN filter on index 2 ("Tag") and check the row count is 2.